In the add-address screen, the label fields in AddressAddUI are named hintView, contactView, genderView and tagView. Those names don't match what they label: the name, phone, region and detail inputs. The detail watcher toggles "tagView", which is misleading. Each label field should be named after the input it belongs to, so the watchers and the screen read correctly.

Right now DetailLabelWatcher.onTextChanged sets owner.tagView to VISIBLE when the watched text is non-empty and to INVISIBLE when it is empty. INVISIBLE keeps the label's layout space. The logic is fine. The problem is the name: tagView is bound to R.id.tv_label_tag but really serves as the detail-address label, so anyone reading the watcher would think a tag is involved. The other three watchers have the same mismatch: hintView for name, contactView for phone, genderView for region.

I'm renaming the fields in AddressAddUI to nameLabel, phoneLabel, regionLabel and detailLabel. I'll update each watcher's body and class comment to match. I'll leave the layout resource ids as they are, so the findView calls still map to the same views and no XML has to change. Renaming the ids would be a wider change I don't need for this. Behavior doesn't change, so compiling is the main check. Any other references to the old field names still need a look. A test could type into and clear each field and confirm that its label switches between VISIBLE and INVISIBLE.